Several data-binding classes compare variable and field ids against bare integers such as 182, 204 and 0. The ids that the binding generator assigns can shift whenever a bindable name is added or removed, and when they do these bindings silently stop reacting. The bindings should follow the real ids and say what each one means.

Right now ToolBarEditBinding accepts the InviteCodePresenter in setVariable only when the id equals 182, and it passes 182 to notifyPropertyChanged. In onChangeViewModelText it treats field 0 as "everything changed" and field 204 as the code property. These literals are probably copies of BR values taken at one moment. If the BR table is regenerated with a different numbering, the comparisons go stale: setVariable returns false, and property changes never set the dirty flags. I am replacing each literal with its BR constant, BR.viewCtrl, BR._all and BR.code, rather than adding local constants, because only the generated class stays in step with the layouts. The dirty-flag masks stay as they are.

The same literals appear in the sibling bindings: FormBinding, ToolBarTitleBinding, SearchToolbarBinding, ToolBarTextBinding, ToolbarTitleBinding, RelativeContentBindingImpl and BannerBinding. Each one needs the matching BR name, for example content, name, btnName, title, time, qcImage and visible. The comments that still cite raw ids now read wrong and need a look. A test should check two things. First, setVariable(BR.viewCtrl, presenter) returns true, while any other id returns false and leaves the binding alone. Second, firing BR.code on the model sets flag 0x4, and BR._all sets 0x1.